The threshold constant that controls the subtype slider's mapping in the main activity is named as though the mapping were logarithmic. The mapping is actually square-root: the range is squared and mapped back through a root, as the constant's own doc comment says. The misleading name makes readers misunderstand the slider's behaviour. It should be renamed to describe the real mapping, with no change in behaviour.

The constant `LOGARITHMIC_THRESHOLD` is 10 and is used in two places. When a type's subtypes are loaded, `maxProgress` (the last subtype index, since the slider counts from 0) is squared if it is above the threshold. In `onProgressChanged`, for user input, the code checks whether `level2seekbar.getMax()` is above the threshold and maps progress back onto a subtype index non-linearly. The worked example for 20 subtypes (max 19² = 361, progress 180 giving index 6) describes a square-root curve, and the Javadoc already says "square-root". Only the identifier and the two inline comments that mention it are wrong. I'm renaming the constant to `SQUARE_ROOT_THRESHOLD` and updating both comments so they match.

Behaviour must stay exactly the same. The value stays 10, both comparisons stay strict `>`, and the squaring and the inverse mapping are untouched. This is deliberate, so an existing slider position maps to the same subtype as before. Both checks compare the same value, whether through `maxProgress` or through the max read back from the bar. That works because squaring only happens when the pre-square value is above 10, and the squared value is then far above 10. The constant is private, so no other code can refer to the old name. The compiler will catch any reference I miss. Since nothing functional changes, no new test is needed. If tests for the mapping exist, they should still pass unchanged, for example the 20-subtype example from the comment, and 11 versus 12 subtypes on either side of the threshold.